The view helpers setOnSafeClickListener, setVisibleIf, setGoneIf, detachFromParent and the text helpers are imported from several scattered packages (workout.ui, overlay, extension, clicks, app.util, viewutil). Each helper should have one home under the app namespace, so that every call site imports the same definition.

Right now this challenge card binder pulls setSpannedTextIfChanged, setTextViewIfChanged and toSpanned from extension, the visibility helpers and detachFromParent from overlay, and setOnSafeClickListener from workout.ui. The helpers are meant to move to app.extension, app.overlay and app.ui. So the only fix here is to repoint these imports. The binding logic stays as it is. I could keep the old packages as forwarding aliases, but that would just keep the duplication alive. Repointing every caller is cleaner, and the compiler will flag any call site I miss.

This touches a lot of files. The task-row binder, AdviceFragment, the food search fragments, the dialogs and the exercise view holders each import setOnSafeClickListener or setVisibleIf from one of the old packages. The task-row binder also now reads the renamed model properties, such as actionable, allAchieved, complete, expanded and tail. I should also check that nothing in the project still relies on the old packages. The real test is that the project compiles. Beyond that, click and visibility behaviour on the challenge card should stay the same.